The fragments that call `makeServerRequest` pass a bare `1` as the HTTP method. That includes the cancel-request and request-list calls in the `Request` fragment. Anyone reading these calls has to know that `1` means POST, and a wrong number would go unnoticed. The calls should state the method by name, with no change in what is sent to the server.

Two calls in this fragment hand `HttpRequestHandler.makeServerRequest` a literal `1` as the method: the "cancel_request" call and the "requests" call. `1` is Volley's value for POST, so both calls already send POST, and the fix does not change behaviour. In the other fragments, such as `MyOrders`, `OurApps`, `RequestDetail` and `MobileVerification`, I can import `com.android.volley.Request` and write `Request.Method.POST`.

This fragment is different because its own class is named `Request`. Importing Volley's `Request` would clash with that class name, and an unqualified `Request.Method` would resolve against the fragment. Writing out the fully qualified name at each call would be noisy. Instead, I import the nested `com.android.volley.Request.Method` and write `Method.POST`. I still need to confirm that nothing else in this file declares or imports a `Method` that would be shadowed.

The URLs, parameters and the final `true` argument stay exactly as they are. A test should check that both calls still reach the server as POST with the same parameters. A quick grep for remaining `makeServerRequest(1` calls will show whether any files were missed.